The shared Robolectric start helper that the app tests use, which boots the device, starts the main screen, waits on conditions, idles the looper, stubs data and finds web views, is called B12Start. That name is unclear and says nothing about what the helper does. A reader of a test like AnalyticsFromStartTest cannot tell what it is. It should carry a name that says it starts the launcher flow, and every test should call it by that name. How the tests behave should not change.

Every app-start test goes through the one helper object B12Start. They call device() to set up the install, main(intent) to build MainActivity, until { … } to poll for a condition, with an optional seconds argument, and state() to read what the stub backend recorded. They also use webViewsOf, idle, stubData and opened. The name is unclear and hides what the object is for. I am renaming it to LauncherStart, since it drives the start from the launcher. The tests read better when the call site says that.

I am doing a plain rename, not a move to a new API or a split into smaller helpers. That keeps every call and argument exactly as it is. until(2) { false } still waits out two seconds, and until(6) in the landing test keeps its timeout. stubData("site", "apiUseYn", "N") and its reset to "Y" in the finally block stay the same. In this file only the references change: main(), the device-id and appstart checks, webViewsOf for the in-app event, and the campaign_details wait. The AppStartRun.startMain call and the preference setup stay as they are. Other names that contain "b12", such as the "cert-b12" token string in MainStartPopupsTest, are test data and not the helper's name, so I leave them alone.

The declaration of the helper has to be renamed as well, and so do all the callers. That includes MainActivityTest, IxmerioAppTest, MainStartPopupsTest and probably more test files. I still need to search the test sources for any B12Start reference that is left. No new test is needed. The existing suite should compile and pass unchanged, which shows the rename changed nothing about behaviour.